The set-size control in the AppHelper singleton is named as if it picks a colour (getCurrentColor, nextColor, getTicketIndex, ticketIndex). In fact it chooses how many tickets go into each set and shows a matching numbered filter icon. The names mislead anyone reading the activities or the tests. They should say what the control does, and behaviour should stay exactly as it is.

In AppHelper, ticketIndex is a 1-based counter that runs through 1..6 and wraps back to 1. nextColor advances it and returns the filter icon for the new value. getCurrentColor returns the icon for the current value. Callers read getTicketIndex as the number of tickets per set or page: TicketViewModel.paginate, the splits in NumberActivity and GameActivity, and the test helpers. Nothing in any of this involves a colour. I'm renaming the pieces to ticketsPerSet, getSetSizeIcon, nextSetSizeIcon and getTicketsPerSet. I'm not splitting them into a separate setting class, because the logic is fine and only the names are wrong.

Every caller has to move together: MyTicketsActivity here, NumberActivity, GameActivity, the local variable in TicketViewModel, and the step-until-k loops in GameActivityTest, MyTicketsTest and NumberActivityTest. While I'm in NumberActivity, countApprovedClaims actually counts STATUS_PENDING rows, so it becomes countPendingClaims. The existing tests should still pass with only their helper calls renamed, including the wrap from 6 back to 1 and the pagination per set size.